When the SMS provider rejects a number with a 400 response saying only telkomsel numbers are allowed, our SMS sending does not recognize it. The send ends up as a generic failure instead of the specific "only telkomsel" result. We need this rejection detected reliably so those messages get the right result code.

Right now the branch checks that the response `code` is "400" and that `desc` contains "only telkomsel". But according to the sample response in the comment, the provider puts that text inside the `errors` array, roughly errors[0].request. The top-level `message` is just "error". Where `desc` gets filled before this check still needs a look. It probably holds something other than the errors text, so the branch never matches and the send falls through to the generic else. I'll match against the string form of `res.get("errors")` instead. Using `String.valueOf` avoids a null pointer if `errors` is missing, since it gives "null", which won't match.

I could walk the JSON array down to the `request` field. Doing a plain substring match on the serialized array is simpler, and it still works if the provider changes the key name or how many entries it returns. When it matches, the branch sets result "3" and desc "only telkomsel" as before. A test should feed the sample 400 body and expect result "3". It should also send a 400 with other errors, and one with no `errors` key, and check both still go to the generic else branch.